The P1 run screen's track handling has two lifecycle problems that are not yet covered by tests. When a 62 track file is downloaded and saved, the caller should hear about the result exactly once, and only after the data is stored. Today that does not seem guaranteed. Also, if the user leaves the run screen while the track is still downloading, the map fragment should not draw the route afterwards into a screen that no longer exists. Both cases need tests so late or repeated callbacks cannot come back unnoticed.

The existing map fragment tests open RunActivity, let the 61 and 62 steps finish, and check what ends up in the database, on disk and on the map. They never stop partway. Nothing covers the downloader on its own, and nothing covers a screen that closes while a download is still running. RunActivity has no onDestroy yet. Its handler, its loading dialog and its reference to mMapFragment all stay alive after the activity goes. A download that finishes late can therefore still reach the map fragment and fill its polyline.

For the first test I want NewRetrofitSportUtil tested directly, without an activity around it. I will build a FileDownAndSaveBean that points at the test server's 62 file and uses the P1 save path and data source, and pass a listener that writes every result into a CopyOnWriteArrayList, because the callback can arrive on a network thread. I will wait until the list is non-empty and then sleep briefly so any second report has time to show up. The assertions are that the list is exactly a single 0 and that there is exactly one TB_62_data row. Together they pin down "one outcome, reported after saving". The fix inside the downloader belongs in its own file and still needs a look there. Probably a success path and a completion path both call the listener, or the listener fires before the save.

For the second test I seed heart data for the day first, so the 61 step is skipped and only the 62 download is in flight. Then I build RunActivity through an ActivityController so I can destroy it. After a short idle I find the MAP fragment, destroy the activity, and wait for is62Ok. Then I idle the main looper a little so any posted drawing runs, and I assert that the polyline has no points. Waiting on is62Ok means the download really did finish after destruction, so the test cannot pass just because nothing happened yet.

The matching RunActivity change adds an onDestroy that clears the handler's messages, dismisses the loading dialog and drops mMapFragment. I prefer this to guarding every callback site with isFinishing checks: once the reference is gone, a late 61 result has no page to refresh. Whether the map fragment's own 62 path also checks its attached state needs verifying alongside this test. Because mMapFragment can now be null at creation, the same work reuses a restored map page after recreation and hides the other restored pages. RunActivityTest gains a build/loaded split for that. Similar destroy-while-loading and recreation tests go into the history and club screens, and startSignin now sets NEW_TASK together with CLEAR_TASK.

In this file the only extra imports are the downloader, the bean, ActivityController and CopyOnWriteArrayList. Both tests start their own server on a temporary folder, so they stay independent of the others.